In the pinch/rotate handling of TouchGestureHandler's ACTION_MOVE branch, the local variable names are misleading. The angle read on each move is called a start angle, and the current finger spacing is called a scale. Rename them so the incremental rotate/scale logic reads correctly, with no change in behaviour.

When touchMode is 2, every move event computes the current finger angle with calcAngle and the current spacing with calcSpacing. Each is compared to the stored baseline, initialAngle or initialSpacing. A callback fires only when the change passes its threshold: more than 1 degree for onRotate, and more than a 1% ratio change for onScale. Just before that callback fires, the baseline is moved to the current value. The locals are named startAngle and nowScale, but startAngle is the current angle, not a start, and nowScale is a distance in pixels, not a scale. deltaScale is the only real scale. The existing comments already call the spacing a "spacing", so the names work against them.

I'm only renaming, to currentAngle and currentSpacing. The arithmetic, thresholds and baseline updates stay exactly as they are, so nothing else in the file needs to change. No new test is needed. Existing gesture tests, if any, should pass unchanged, and they should still check that onRotate and onScale fire only past their thresholds.